The parameter names on the ESP pairing interface do not match what callers actually pass or what implementations do with the values. One argument is labelled "ignore", another "ssid" where a uid goes, and a constructor parameter is misspelled. Readers are misled. The names should describe the real values, with no change in behaviour.

Right now `EspPairingApi.connectWifi` labels its arguments ssid, ignore, password. `EspProvisionClient` calls the same positions ssid, password, token and hands them to `SmartConfigManager.startSmartConfig` under those labels. The device that comes back exposes a `getName()` value that is passed into `EspDevice`, and that value is probably a BSSID. `notifyPairingComplete` is declared as mac, token, id. `EspPairingClient` ignores the first argument and builds `PairingComplete` with `setUid` from the second and `setCode` from the third, so the right names are handle, uid, code. `pairToPhone`'s qrCodeString and ssid should read handle and uid. I still need to check its implementations to confirm that. `OtaVersionInfo` has a misspelled `isAvaliable` parameter.

Java parameter names do not affect positional callers, so I fix the names and leave the argument order alone. Reordering would silently change which bytes reach the device. Along the way I make the names consistent across the client, `SmartConfigManager`, and `DeviceInfo`, renaming the name field to bssid. I also rename `getConnectionInfo2` and update its callers, and drop the unused `<T>` on both `sendRequest` methods. A test should pin down that `connectWifi` forwards its three arrays in order. It should also check that `notifyPairingComplete` puts its second argument in uid and its third in code.